The network request base class and its helpers use cryptic single-letter library types and methods (such as `e`, `h`, `a_2`, and calls to `a(...)`). This makes it hard to tell what a call does, for example whether it sets a header or sends a POST. Please switch this code to the readable HTTP client names without changing how requests are built or sent.

Right now `submitRequest` builds an `h` parameter object and copies each `NameValuePair` into it. It gets a client from `ApiClient.createAsyncClient()` and then makes two separate `a(...)` calls on it. The first call takes "checksum" and the output of `RequestChecksum.computePostChecksum(params)`, and the second takes the url, the params and the handler. Because the same method name is overloaded, a reader cannot tell which call adds a header and which one posts. I am replacing these with the named async-http types: `RequestParams.put`, `AsyncHttpClient.addHeader` and `AsyncHttpClient.post`, with `AsyncHttpResponseHandler` as the handler type. The order of operations stays the same, so the checksum is still computed from the same list that fills the params, and each call still gets a new client.

The return type of `createAsyncClient` has to change in the same step, and its timeout call becomes `setTimeout(60000)`. Callers that pass the handler, such as `FeedbackRequest.submitFeedback`, also need the new handler type. Other callers that pass the old `e` type probably need the same update and still need a look. A test should check that the posted params and the checksum header come from identical values, and that the request is a POST to the given url.